When opening a connection fails with an unchecked exception rather than an IOException, the wake lock taken for the attempt is never released. The device can then be kept awake indefinitely. The wake lock should be released however the connection attempt ends, exactly once.

The method takes the wake lock when unLockWakelock is set and then acquires connLock with a three-second tryLock. After that it releases the wake lock in two places: near the end of the success path, just before NetStats.onConnOpened, and in the IOException catch just before returning false. The finally block only unlocks connLock. A RuntimeException thrown inside the try, which the existing comment already expects, skips both releases. It leaks the wake lock while the caller in selectAndConnect turns the failure into false. Any other exit from the try would probably leak it as well.

Adding one more catch would leave the same gap for the next unexpected exit, so I am moving the release into the finally block beside connLock.unlock() and dropping the two scattered copies. The IOException catch then only logs and returns false. On success, the release now happens after NetStats.onConnOpened instead of before it, which I think is harmless. The comment above tryLock should say the lock is released however the call ends. The early tryLock-timeout branch keeps its own release, since it never enters the try.

A test should cover three cases. An injected RuntimeException during connect must release the wake lock and unlock connLock. The IOException path must return false with a single release. The success path must also release exactly once, with no double release.